The settings screen test that caches cases simulates a phone whose storage is so small that the download's free-space check probably refuses to start, so the caching step never reaches "已缓存：2". The simulated phone should have ample free space, so the test covers a successful download.

Before tapping tv_cache_case and btn_finish_customer, the test calls ShadowStatFs.registerStats on the external storage directory with 1024 total blocks and 512 free and available blocks. The comment says the download checks storage before it starts. With so few available blocks, that check probably decides there isn't room, the download is skipped, and waitFor never sees the text "已缓存：2". The test's purpose is the successful caching path, not the low-storage refusal. So the fake filesystem needs to look like a roomy phone.

I'm keeping the same registerStats call and only raising the counts: 1000000 total blocks, with 100000 free and 100000 available. These are well above what a couple of cases should need, while still being below the total. The exact space threshold in the download code still needs a look, to confirm 100000 blocks clears it. No production code changes. The test should still pin down that the cached count ends at 2 after finishing with a customer.